Every ad utility (GMCPAdUtils, GMCPTwoAdUtils, GMRVAdUtils, GMFeedSimpleAdOneUtils, GMFeedSimpleAdFourUtils and the others) exposes its callback interface as GirdMenuStateListener. The name is unclear and has nothing to do with ads, so anyone wiring up an interstitial, feed or reward ad has to learn an odd name that says nothing. Rename these listener types to a name that describes ad load and show state, and update every activity, fragment, dialog and the ad no-fill tests to match. Behaviour stays unchanged.

Right now each ad utility object declares a nested interface called GirdMenuStateListener. Callers pass it to init: MainActivity, SplashActivity, TimeActivity, the sport-plan, target-manager and body-record screens, FirstDialog, BodyAllFragment and Time2Fragment. The callbacks differ by ad type. The interstitial and feed listeners have onSuccess and onError. The interstitial one also has onShowError and showVideoClosed. The reward one has onShowAD, onLoadSuccess, onEarnRewards and showVideoClosed. The only problem is the name. "GirdMenu" is unclear and says nothing about ads, so the call sites read badly.

I'm renaming the nested interface to AdStateListener inside each utility. The nesting stays, so every reference is still qualified by its owner, for example GMRVAdUtils.AdStateListener. That keeps the callback sets separate even though they share a simple name. I considered one shared top-level interface, but the method sets aren't the same. Merging them would force empty overrides or change what the SDK callbacks can reach, which goes beyond a rename. The method names stay exactly as they are, including the odd ones such as onShowAD. That way each implementing object only needs its supertype changed.

Kotlin won't compile while any reference to the old name is left. So I need to sweep every use: all of the GMRVAdUtils.init sites in MainActivity, the GMCPTwoAdUtils ones, the feed utilities in fragments and dialogs, and the no-fill test. Utility classes beyond those shown probably follow the same pattern and need a look too. On the test side, the existing AdNoFillTest should keep passing unchanged apart from the type names. It still checks that the splash, interstitial, feed and reward listeners all hear their callbacks, and that a feed load reports through report.json.